The VPN service's start handler is hard to read because it is full of bare numeric literals. It returns 2 in several places, with a comment explaining that this is START_NOT_STICKY. It opens preferences with mode 0 and starts the worker thread with priority 10. It also tests thread liveness with an XOR against true. The related activity code uses -1 for a successful result. I want these written as the named platform constants and plain boolean logic, so the intent is obvious at a glance and behaviour stays exactly the same.

Today onStartCommand in YunzhouVpnService returns the literal 2 on the RELOAD path, on the STOP path and at the normal end. A two-line comment on the RELOAD branch has to explain that 2 means START_NOT_STICKY. The preferences for "vpnConfig" are opened with mode 0. The leaf worker is started through AppUtils.startThread with priority 10. The waiter thread checks `this.bgThread.isAlive() ^ true` to decide whether startup failed. Every one of these is correct, but the reader has to know the constant values to see that.

I'll replace each literal with its named equivalent: START_NOT_STICKY, MODE_PRIVATE and Thread.MAX_PRIORITY. These are the platform's own names for 2, 0 and 10, so the compiled behaviour does not change. The XOR becomes a plain negation, which is also equivalent. The RELOAD comment shrinks to a single line, because the constant now says what the number meant. I'll leave the other arguments to startThread alone: the boolean, the 0 priority on the waiter, and the trailing 14. Their meaning is unclear, and I don't want to guess at a name. The action hash codes stay as they are too, since they come paired with equals checks.

The same cleanup belongs beside this in MainActivity. There, onActivityResult compares resultCode against -1 and should use RESULT_OK, and its comment should stop spelling out the number. ActivityResult.toString should compare against Activity.RESULT_OK and RESULT_CANCELED, which means importing Activity, while its labels and the numeric fallback for other codes stay the same. A test only needs to pin down that nothing shifts. STOP and RELOAD still return START_NOT_STICKY and STOP still calls stopVpn. A dead worker still triggers stopVpn. ActivityResult still prints "RESULT_OK", "RESULT_CANCELED" or the raw number.